On the settings list, the two switches are wired the wrong way round. Flipping the upper switch, which is push messages, changes the Google Fit upload setting. Flipping the lower switch changes the push setting. Each switch should read and write its own profile preference, so that what users see matches what actually gets saved.

Right now SettingsListViewModel binds getSecondSwitchFlag to profilePreferences.isTrackingEnabled(), which holds the push flag. It binds getFirstSwitchFlag to isOnboarded(), which holds the Google Fit flag. The class comment even documents this crossing. The upper switch is the push one, so toggling it stores into the Google Fit preference, and the lower switch does the reverse. The inline comment about which preference holds which flag is correct. The bug is only in which switch flag each preference is paired with.

The simplest fix is to swap the two bindToPreference targets so the first switch flag gets the push preference and the second gets Google Fit. I don't want to rename the preferences or change the layout, because the inline comment is still accurate about what the odd preference names hold. I also need to correct the header comment so it no longer describes the crossed mapping. A test should set each preference separately and check that only the matching switch flag reflects it, and that toggling each flag writes back to its own preference.